After the user visits the market and then goes to Settings, using the reset option a second time crashes the app. The first reset recreates the screen. On the second, the market fragment that came back in the back stack without ever getting a view is torn down and fails. Reset should recreate the main screen each time, however often it is used, and a market that never showed should close quietly. A regression test should cover this.

When the market fragment is destroyed, onDestroy calls billingClient.endConnection() with no check. The billingClient property is lateinit, and it is probably built only once the view comes up. After the first reset, the activity is recreated and the market fragment is restored into the back stack, but it never makes a view because Settings is the one showing. The second reset destroys that restored fragment, and reading the uninitialised lateinit throws. The smallest fix is to return early from onDestroy when ::billingClient.isInitialized is false, with a comment on why. I considered building the client sooner, in onCreate, but that would start billing work for a fragment nobody sees. Moving endConnection to onDestroyView would change when the connection closes for the normal visible case. The guard leaves the visible path unchanged.

For the test, the market tests need the ActivityController and not only the activity, because after a recreate they have to fetch the new instance. So the shared setup should keep a controller and take activity from it. The test switches to Settings. Then, twice, it finds the "settings-fragment" on the current activity, sends the reset menu item to onOptionsItemSelected, idles the main looper, and checks that the old activity is destroyed. At the end it checks that the activity the controller now holds is alive. Two rounds matter because the crash only appears on the second teardown.